The partial (range) contents download task is out of step with the rest of the transfer code. The contents-data callback interface now uses different method names, the response code type lives in a different package, and the browser's configuration object exposes the PTP session through a different accessor. As a result this task no longer lines up with the interface it implements or the objects it calls, so resumed downloads break. It needs to follow the current names while keeping its behaviour: progress is forwarded, and each terminal result is forwarded and then ends the task.

Today GetPartialContentsDataTask implements ContentsDataGetter.ContentsDataCallback with onProgressChanged, onDownloadSucceeded, onDownloadFailed and onCancelled. Each forwards its arguments to this.callback under the same name. Only the three terminal ones call finish(). In onAcquired it gets a PtpSession through browser().getConfig().getPtpSession() and calls startBulbCapture with the contents id, offset, length, header flag, partial size and itself as the callback. It imports ResponseCode from app.ptpip. The callback interface, the ResponseCode location and the session accessor have all moved, so this class has to follow them.

This is a rename only, not a change in behaviour. Progress maps to onProgress and still does not call finish(). Success maps to onComplete and failure to onFailure. The old onCancelled slot becomes onModified, because that is the name the interface now uses for that slot, and it still forwards and then finishes. The session comes from getCamera() on the object returned by browser().getConfig(). Since the browser's own accessor is now called getConfig and returns a CameraControlBase, getCamera() there probably yields the PtpSession. I still need to confirm its return type. ResponseCode comes from ptp. I am not adding any adapter or alias for the old names, because the sibling tasks (GetContentsDataTask, GetCapturedDateListTask, GetContentsInfoListTask, CancelGetContentsTask) switch to the same names directly. PtpContentBrowser's anonymous callbacks change the same way.

A test should check three things. Repeated onProgress calls reach the wrapped callback without finishing the task. Each of onComplete, onFailure and onModified forwards the unique id and payload unchanged and calls finish() exactly once. onAcquired still passes the same arguments to startBulbCapture when a session is present.